The entrance plug-in's start-up sequence runs a string of steps that do nothing beyond recording their own names. Meanwhile the crash report, the activity lifecycle callbacks and the athena runtime info are never set up. Start-up should do that real work and drop the empty steps.

Right now PluginEntryPoint's syncInit groups call a number of PrimaryTask steps that only call step(name). The early group calls initNetwork, and its body just assigns app, which startCore also sets. "entrance-init-3" runs prepareSteps, releaseSteps, flushSteps, initCore, initStorage and initBridge, and all of them are bare step calls. So the recorded list of done steps says things happened that never did. Meanwhile initMonitor starts no crash report, and nothing records activity callbacks before the plug-ins start.

I'll delete the empty steps and their calls here rather than fill each one in. Only initCore and initMonitor get a real job: initCore sets RuntimeInfo's context and package name, initMonitor starts CrashSdkWrapper, and startCore begins YYActivityLifeCallbackWrapper, so none of these need new slots in the groups. Anything asserting on steps() will see fewer names, and any other caller of the deleted functions still needs a look. A test should pin the new step order and check that RuntimeInfo holds the app's package after "entrance-init-3".